ActionManager still refers to JsBridgeManager and its getRxBus() to forward parsed "type" actions to the web view layer. The web-view bridge code now lives elsewhere, so this class must point at the current session API, or it stops compiling and those actions no longer reach the page.

Right now ActionManager parses the URI with ActivityRouter.parseUri. When the "type" value is not empty, it posts a JsBridgeManager.SessionEntry built from that type and from content_default, which falls back to an empty string. It sends this through JsBridgeManager.getInstance().getRxBus(). The web-view bridge has been reorganised, and the singleton that now owns this path is WebViewSession. It exposes getRequestHelper() for posting and still has a nested SessionEntry type. Renames in other classes, such as EventBusHolder.getBus(), follow the same pattern.

I keep the logic exactly as it is: the same empty check on type, the same default value, the same event class key. I only swap in the import and the four call-site references. I still need to confirm that WebViewSession.SessionEntry keeps the (type, content) constructor. I also need to confirm that whoever subscribes on the request helper listens for WebViewSession.SessionEntry.class. A test should check that an action URI with a non-empty type delivers one SessionEntry holding that type and content to the subscriber, and that an empty type sends nothing.